The scheduled-orders filter dialog still builds its start and end dates with the old TimestampDate class. The app is moving its date handling to Joda-Time, and DateUtils display formatting is taking the new type. This dialog needs to keep showing the selected dates correctly after that move.

In ScheduledOrdersFilterDialog, each date picker has an onTextChanged listener. When getSelectedDate() returns non-null, the listener wraps that value in a TimestampDate. It then passes the result to DateUtils.getDateStringToDisplay and stores the string in startDate or endDate. When there is no selection, the earlier value stays as it is. The related files show the same shift elsewhere: DateUtils.getDateStringToDisplay and getDateStringToServer are now called with org.joda.time.DateTime, and convertServerDateToDisplayDate returns a DateTime. So the TimestampDate import here probably no longer matches what DateUtils accepts.

The smallest fix is to swap the import for org.joda.time.DateTime and build a DateTime from the picker's Date in both listeners. The null guard stays, so an empty selection still leaves the previous string. I'm not adding any conversion helper, because DateTime takes a java.util.Date directly. A test should check that the chosen dates format to the same display strings as before, and that the start and end fields stay unchanged when a picker has no selection.